Several fields and methods on the enemy base class have names that say something different from what they do, and GameCore reads them as if the names were right. The flag that marks a boss is called facingLeft. The flag that says an enemy carries a weapon drop is called paused. The byte that holds the attack action is called idleState. The hook that receives the dropped item is called onCue. Anyone reading level loading or boss handling in GameCore is misled. The names should be made to match what they mean across GameCore and the actor classes, with no change in game behaviour.

In GameCore, the boss path checks entity.facingLeft in two places. One is the loop that scans entities for the boss. The other is both spawn routines, where a flagged entity gets applyOffsets(entry) and setPosition, is added, and becomes hud.popupTarget. So that flag has nothing to do with facing. It marks the boss. applyOffsets copies per-boss spawn data from the level entry. When an enemy carries a weapon, the loader calls onCue(carriedWeapon) and sets paused = true. In JumpingEnemy's takeHit, that same flag decides whether a Shrine drop spawns on death, so it really means "has a drop". The byte read from entry[5] or entry[10] goes into idleState, and Actor uses it in setAction when an attack starts. setEntitiesPaused calls setControlFlag, which is the actual pause switch.

The cause is plain misnaming. I am renaming rather than adding new boolean fields beside the old ones, because parallel fields could drift apart. One meaning should have one name. The names become isBoss, hasDrop, attackState, setDropItem, applySpawnData and setPaused. Actor's scene field really holds game.hero, so it becomes hero. Other fields with misleading names in Actor and its subclasses get the same treatment.

Every reference has to move together. That means the Actor field declarations and constructor, JumpingEnemy, ShinobiEnemy, and any other subclass that overrides onCue, applyOffsets or setControlFlag. An overlooked override would compile as a new, separate method and never be called. So I still need to check each subclass for overrides under the old names. I also have to be careful with the public paused flag on Actor: once it is renamed to hasDrop, the new setPaused must not be confused with it. The two spawn routines hold identical blocks, so both need the edit.

No behaviour should change. The boss scan and spawn should still pick the same entity and set it as popupTarget. An enemy loaded with a carried weapon should still drop a Shrine when its health reaches zero, if the hero lacks that weapon type. Attack actions should still use the byte loaded from entry[5] or entry[10]. A useful test loads a level with a boss and a drop-carrying enemy, then checks the popup target, the drop, and that pausing still freezes entities.